The cart screen misbehaves in several ways. After adding a product, the screen does not point at that product's row in the cart. If loading the cart fails, the loading indicator stays up and the user sees a blank screen. A failure while preparing the product details sheet is silently ignored. The spotlight walkthrough crashes as soon as its buttons are wired. Broadcast receivers can outlive the view that uses them. The cart should find the right row, show a clear "couldn't process" message on failure, finish the walkthrough setup without crashing, and stop listening when its view is torn down.

The "add" branch of the receiver calls `cartViewModel.cartItems.indexOf(product)` to find the row for a product that just arrived in the intent. The list holds cart items that wrap a product, which I read through `getProduct()`. So `indexOf` compares a `Product` against a different type. It probably never matches and always yields -1. Even if the types lined up, the product comes back from `getSerializableExtra`, so it is a new instance and would only match if equality were defined by id. I will loop over the items instead and compare `getProduct().getId()` with `product.getId()`, taking the first match and keeping -1 when nothing matches. That keeps the `SearchState` contract the same. I compare by id with `==`, which assumes the id is a primitive. If it turns out to be a boxed type, that comparison needs another look.

The spotlight helper wires the close and next buttons on either `spotlightView` or `spotlightViewAlt` and then ends with `throw null` on both paths. That throws a NullPointerException right after a setup that otherwise succeeded, so opening the walkthrough crashes or at best unwinds into some outer handler. Both paths should just `return`. Every listener is already attached before that point, so nothing else has to move.

The cart-loading callback catches exceptions with only `ex.printStackTrace()`. The spinner never goes away and the layout is left half-drawn. In the catch I will call `hideLoading(CartScreen.this)` and hide `scrollView`, `summaryLayout` and `footerLayout`. I will then show `badgeLayout` and set `shippingText` to "Couldn't process your request at the moment." That reuses views the screen already has instead of adding a new error view. Whether `badgeLayout` and `shippingText` read well together as an error state still needs a visual check.

The details-sheet path has an empty catch around building its arguments. Whatever event triggered it never gets an answer. I will print the trace and post `new BoolResult(false)` to `eventViewModel.results` so listeners can stop waiting. I will also show a short toast with the same message, guarded by `getActivity() != null` because the fragment may already be detached when this runs.

For the receivers, the comment beside the registrations says all four are unregistered in `onDestroy`, not in `onDestroyView`. Registration happens during view setup, so a fragment that goes to the back stack and comes back probably registers again while the old registrations remain. Callbacks then touch a dead or stale binding. I will unregister `cartClearReceiver`, `cartUpdateReceiver`, `wishListCountReceiver` and `stockErrorReceiver` in `onDestroyView`, inside the existing try block next to the observer removal, and update the comment to match. Only two registrations sit beside that comment; the other two are probably registered nearby. I still need to check whether `onDestroy` also unregisters them. A second unregister is harmless with LocalBroadcastManager, but I would rather keep one owner. `getActivity()` could be null there, and the surrounding try already absorbs that.

Tests should cover the "add" broadcast with a freshly deserialized product whose id matches the third cart item, expecting index 2, plus an unknown id expecting -1. A failure in the cart load should leave loading hidden, the three content sections gone and the badge visible with the message. A failure in the details-sheet setup should post `BoolResult(false)`. Both spotlight branches should complete without an exception. Destroying and recreating the view should leave one registration per receiver, so a single broadcast is handled once.